The Active stop tab reads the device's last known position differently from the stop screen, so a position supplied in tests never reaches it. The tab should get its last location the same way the stop screen does, so tests can check actions that depend on position.

Today, when the fragment is attached, `ActiveStopFragment` asks `LocationServices.getFusedLocationProviderClient(context)` for `lastLocation` directly. The success listener writes the result, which may be null, into `viewModel.lastLocation`. The stop screen does not use the fused client. It goes through `LastLocationRequest`, which is probably where a test-delivered fix is picked up. So under Robolectric the Active stop tab never sees the position, while the stop screen does. The clean fix is to build a `LastLocationRequest` with the context, `LastLocationRequest.api` and null for the other arguments, then keep the same `.lastLocation.addOnSuccessListener` chain. I won't add a separate test-only hook.

I keep the `context?.let` guard so the call is still skipped when the fragment is detached. A null `Location` is still stored as is. `StopFragment` casts to `BaseActivity` and now uses `activity`, so I need to check whether the `LastLocationRequest` constructor accepts a plain `Context` here. A test should sign in with a delivered fix, open the Active stop tab online, and confirm that arriving and capturing a document work with that position known.